The puzzle board class no longer builds. Rope, NoteLane and Bead have had several of their members renamed, but the board still calls them by the old names. These include the lane lookup on the rope, the row-height constant on Bead, the per-node spark slot, the node and cell disposal calls, the cell's identifying value, and the global settings mode check. The board should be brought in line with the current names so the project compiles again. Column clearing, stack clamping, coin detection and chain spawning must behave exactly as before.

PuzzleBoard extends Rope and reaches into its lanes and beads in several places. It uses `this.segmentAt(b)` to fetch a linked lane while checking whether all linked columns are attached and while walking the six mask bits. It uses `Bead.cellSize` to clamp `col.topOffset` to half a cell above the stack, to place a column one and a half cells above its stack on reset, and to offset the index-2 marker half a cell above its node. It reads `node.spark` to find and create that marker. It checks `col.headNode.cell.id != 20480` to decide whether a coin was collected. It frees beads with `headNode.free()` when a column empties, and it gates chain creation on `Effects2.settings.mode == 1073741825`.

None of those names match the surrounding classes any more. Rope now exposes `laneAt(int)` returning a NoteLane, and its own bulk clear is called `release()`. Bead declares `cellHeight` as the row height next to `nodeSize`, and it holds its marker in an `attachment` field of type Spark. NoteLane reads the cell's `rank` where it used to read a value off the unit, and it disposes of cells with `release()`. Rope also disposes of beads with `release()`. The global mode check elsewhere is written as `Effects2.current.x`. So this class is simply out of step, and the fix is to rename each use.

I could add forwarding aliases such as a `segmentAt` that calls `laneAt`, or a `cellSize` constant alongside `cellHeight`. That would leave two names for one thing and invite further drift. Every caller in the other classes already uses the new names, so renaming at each call site here is the cleaner choice. For `cellSize` versus `cellHeight` I want to be sure it is the row height and not the column width. All three uses multiply by a node count or offset vertically (`topOffset`, `drawY`), so `cellHeight` is the right match and `nodeSize` is not. For the disposal call, `release()` is what Rope and NoteLane use for beads and cells, so the column-clearing loops should use it too. Beyond the rename they stay the same: save `next`, release the head, advance.

The coin test deserves care. It compares against 20480 and sets `coinCollected` only for an attached node whose value differs. NoteLane passes `node.cell.rank` into `onHit` and `canHit`, which suggests `rank` is the same identifying value, but I should confirm in Cell that `rank` carries the value the old `id` held. A mismatch here would compile yet silently change when the stage counter advances. The same applies to `Effects2.current.x`. The constant 1073741825 is unchanged and NoteLane compares `x` against it, so I expect the same meaning, but it is worth a glance.

The comment above the clamp mentions "cellSize 40" in its worked example. The arithmetic still describes the formula, though the name in it will be stale. Other callers of `segmentAt`, `clearSegments` or `Bead.cellSize` in files I have not touched probably need the same treatment, and a full build will surface them.

For verification, compiling the whole project is the main gate. Beyond that, a test should pin down a few things. A column's `topOffset` after reset should equal `cellHeight * scale * (nodeCount + 1.5)`. The clamp should cap it at `nodeCount + 0.5` cells and decrement the stage. Clearing a column should release every bead and leave `nodeCount` at 0 and `tailNode` null. `coinCollected` should become true only when an attached node's rank is not 20480. A chain should be inserted only under mode 1073741825.